The service agreement popup that opens from the rocket purchase dialog can show its HTML text garbled or cut short. This probably happens when the text has Chinese characters or characters such as '#' or '%'. Users must be able to read the whole agreement before accepting it, so it needs to display exactly as written.

XieyiDialog passes its `content` string to the WebView through `loadData(content, "text/html", "utf-8")`. Because the encoding argument is not "base64", WebView treats the data as URL-encoded. Any '#' probably ends the document early, a stray '%' gets decoded, and non-ASCII text can come out wrong. I could Base64-encode the content and keep `loadData`, but that adds an encoding step. Calling `loadDataWithBaseURL` with a null base URL and a null history URL hands over the raw HTML with the same MIME type and charset and needs no escaping. With a null base the page is treated as about:blank, so relative links would not resolve. The agreement is probably inline HTML, so I doubt that matters, but it is worth a check.

The agreement check in RocketDialogTest reads `getLastLoadData()` from the shadow WebView. As I understand it, Robolectric records `loadDataWithBaseURL` calls separately, so the test has to read `getLastLoadDataWithBaseURL()` instead. It should still confirm that the text contains "游戏道具服务协议", which covers the path the dialog now uses. The rest of the flow stays as it is: tapping tv_know and checking that `is_def_buy` gets saved.